The Synchronizer component has two problems. When an exchange comes in without the process correlation id, it is logged and then silently dropped. If that exchange is still active, the sender never gets a status back and waits forever. The store of pending In-Out exchanges is also a plain HashMap, but exchanges can arrive on several threads at once, so concurrent puts and removes can corrupt it or lose entries. An active exchange without a correlation id should be failed with a clear error, and the pending store should be safe under concurrent access.

Today the listener reads the "org.apache.servicemix.correlationId" property. If it is null, the listener logs a warning and returns. For an active exchange that means no DONE, ERROR or fault ever goes back, so the consumer blocks or leaks the exchange. The fix is to send an error in that case using the `fail` helper inherited from ComponentSupport, with a MessagingException saying the correlation id is missing. This matches how AttachmentsSplitter now handles the same missing id.

I check the status first and only fail the exchange when it is ACTIVE. A DONE or ERROR exchange is already closed, and sending a status on it again is not allowed, so those are still just dropped after the warning. I update the comment above the check to say exactly this.

For the store, the pending map is read and written by whichever thread delivers the In-Out or its In-Only reply. A plain HashMap is not safe for that. I switch the field and its creation in `init` to ConcurrentHashMap, which supports the same get, put and remove calls, so the handlers probably need no other change. That is better than wrapping every access in synchronized blocks. One caveat: ConcurrentHashMap rejects null keys and values. The correlation id is already checked for null before it is used as a key, but I still need to confirm that no stored exchange can be null. The field comment should also note that several threads may touch it.

A test should send an active exchange with no correlation id and assert that it ends in ERROR rather than hanging.